Tests that read snackbar text are flaky. When a test shows one snackbar and then another, the helper that reads the text sometimes returns the old message or none at all. This happens because the second snackbar can get stuck waiting behind the first under the test host, or because an older snackbar view is still attached to the window. Tests should reliably read the text of the most recently shown snackbar, however many earlier ones are still on screen or still winding down.

Right now `snackbar(Activity)` idles the main looper and calls `activity.findViewById` with `snackbar_text`. That returns the first match in the hierarchy, which is probably the oldest snackbar still attached, not the one just shown. Separately, Material's SnackbarManager passes the screen from one snackbar to the next through the old one's exit. Under the host that hand-off sometimes drops the next snackbar, so the one the test expects may never get shown. `newSnackbarManager` already clears the static `snackbarManager` field, but only at the start of each test, so it does nothing for two snackbars inside one test.

I'll fix both parts in the reader. First, instead of `findViewById`, I'll walk the decor view depth-first and keep the last `snackbar_text` I meet, letting a match in a later child replace an earlier one. Newer snackbars are added after older ones, so the last match should be the newest. If there is no snackbar it still returns null, and the helper still maps that to a null string. Second, after each read I'll reset the manager so it starts empty. The next snackbar then shows at once instead of waiting for an exit that may never finish. Forcing the exit or idling longer would be other options, but they depend on the same fragile timing. I'm also changing `newSnackbarManager` to load the class with `ReflectionHelpers.loadClass` so it no longer throws a checked ClassNotFoundException, since `snackbar` now calls it. Callers that declared or caught that exception will probably need a look.

A test should show two snackbars in a row and check that each read returns the newer text.